The Retrofit callbacks in the upload code still use generic parameter names like arg0 in their success and failure methods. This holds for the anonymous callbacks that upload conditions, documents and additional documents, and for the standalone callback classes for documents, conditions and additional documents. The names say nothing about what the value is, which makes the error handling and logging harder to read and review. Every one of these callbacks should use descriptive parameter names. Behaviour and the logged messages must stay exactly the same.

In the upload service, three anonymous Retrofit Callback<Void> instances are passed to updateCondicionAnonimo, putDocumentoAnonimo and putDocumentoAdicionalAnonimo. Their success(Void arg0, Response res) methods ignore arg0 and work with res. Their failure(RetrofitError arg0) methods build a message such as "Retrofit condicion: " or "Retrofit upload: " from arg0.toString() and pass it to failUpload. The separate DocumentoCallback, CondicionCallback and AdicionalCallback classes use arg0 the same way. There they check for a 401 status, and in the additional-document case a 406 with a VALIDATION_EXTENSION header. The name arg0 hides the fact that it is the error, which matters most in those longer conditionals.

I'll rename the first parameter of success to result and the parameter of failure to error in all these places. I considered leaving the unused success parameter alone, since nothing reads it. But a consistent naming across every callback is the point of the task, so I'll rename it too. This is only a rename and touches no message text, so the prefixes, the "null error" fallback and the order of the status checks stay as they are.

The risk is small but real. In the callback classes the name occurs many times inside compound null checks, and missing one occurrence would fail to compile rather than misbehave. I also need to be sure the new name doesn't shadow a field or an outer variable named error or result inside the anonymous classes; that still needs a quick look. There is no behaviour to pin down with a new test. The existing upload flows should still report identical failure strings, and a 401 should still trigger the token request.